Screen navigation is scattered across several look-alike helpers. The home page fragment uses one call, other screens use others (`RouterUtil`, `Router`, `PascRouter`), and each comes in its own flavour. Nobody can tell which is the right one to reach for, and any fix to how routes are opened has to be made in several places. We want every screen to open routes through one shared entry point, with and without extras. The behaviour users see must stay the same: the same destinations, receiving the same extras.

In the home page fragment, every jump goes through `RouterHelper.startActivity`. The message centre, weather detail and news list screens each get a path plus a `Bundle`. The two login fallbacks in `onCellClick` pass only the path. Other modules do the same job through `RouterHelper.navigate`, `RouterUtil.navigate`/`navigateWithExtras`, `Router.navigate` and `PascRouter.navigation`. The need is plain duplication: several wrappers around the same routing, with no agreed one. I don't know without checking whether any of these old helpers adds behaviour beyond building and navigating a route, such as an interceptor or a default flag. That still needs a look before I swap them out.

I'd rather add one small class in the router library with three static methods than promote one of the existing helpers. The three methods cover a bare path, a path with a `Bundle` (handed whole to ARouter's `with`), and a path with a string map. Each existing helper carries its own naming, so picking one would still leave callers in other modules depending on an arbitrary survivor. A thin class sitting directly on `ARouter.getInstance().build(path)` keeps the behaviour obvious. The map variant skips null maps, so callers with no parameters don't need to guard.

In this fragment, calls with a bundle map to the bundle method and the login calls map to the bare-path method. The extras must arrive unchanged. That means the `needLogin` boolean, the weather screen's `isLocation`, `longitude` and `latitude` values, and `newscenter_column_type`, which is deliberately sent as a string (3 becomes "3"). Passing the `Bundle` through whole keeps those types intact, which the string-map variant would not. The `RouterHelper` import can go once no call in the file still uses it, which I need to confirm across the rest of the file.

The same swap applies in the other callers: the auth, company, cert dialog and profile screens, plus further files. Whether the old helpers can then be deleted depends on remaining uses, and that still needs checking. A test should pin down that each migrated jump opens the same path and carries the same extras with the same types. It should also cover that the bare-path calls still open the login screen when the user is logged out.